The header model's accessors for the title, center icon, left/back icons, left text, and the second left icon and text read and write their values through bare integer slot numbers such as 31, 22, 21, 27, 26, 42 and 41, each with a manual String cast. Nobody can tell which header slot a number refers to, and a typo would quietly write into the wrong slot. I want these accessors to use the header contract's named slot keys so the mapping is readable. Behaviour must stay the same: every getter and setter keeps hitting the same slot it does today.

Today each of these HomeHeadModel getters calls get with a literal index and casts the result to String, and each setter calls put with the same literal. getTitleText and setTitle share slot 31, and a comment says so by number. The numbers mean something only to someone who knows the base view model's slot layout. The fix is to use the named constants for those slots, which I expect the HeadVVMContract side already defines: KEY_TEXT_TITLE_1, KEY_RES_NAME_LEFT_1, KEY_TEXT_LEFT_1, KEY_RES_NAME_LEFT_2, KEY_TEXT_LEFT_2, KEY_RES_NAME_RIGHT_1 and KEY_TEXT_RIGHT_1. I also want to drop the String casts. That is safe only if get is generic and infers its return type from the call site, so I still need to check its signature.

The main risk is assigning the wrong constant. Some names don't match the accessor names: setLeft2Icon and setLeft2Text map to the RIGHT_1 keys, and the back icon lives in what is named a text slot. I am keeping the existing slot for each accessor, not "correcting" it to a name that reads better. Moving any of them would change where the header view picks the value up. So before I switch, I have to confirm that each constant's value equals the literal it replaces: 31, 22, 21, 27, 26, 42 and 41. I am updating the shared-slot comment to name the key rather than the number, since setTitleText probably still writes the same slot.

A test should set each property and read it back through its getter. It should also show that setTitle's value comes back from getTitleText. Ideally it also checks the raw slot indices, so that a wrong constant mapping would fail even when the getter and setter agree with each other.